The profile's edit-data screen is barely covered by tests. Today the only check types a new e-mail, presses Done and confirms the server's user info then holds it. Nothing checks the name or phone fields. Nothing checks that the values come back on screen after leaving the screen and opening it again. Nothing checks that an invalid e-mail or phone is flagged on the field and the flag clears once a valid value is entered. The coverage should span all three fields, the round trip back onto the screen, and the invalid-then-valid flow, because these are what users actually change.

Right now the test class has one test, profileEditDataSavesTheEmail. It starts the signed-in app and picks the fifth item of the bottom navigation. It opens personal data through user_personal_data_account and checks that UserDataFragment is the primary navigation fragment. Then it sets the e-mail field, fires IME_ACTION_DONE, idles 3000 ms, and compares UserOptionsFragment.userInfo.getEmail() with the typed value. That covers one of three fields, and only one direction: what reaches the server. It never checks what the screen shows afterwards, and it never sends a bad value.

I want two tests. The first edits name, e-mail and phone, waits until the server-side user info holds the phone, then checks the full name and e-mail. After that it presses back, reopens personal data, and reads all three EditTexts to confirm they show exactly what was entered. The name has a space in the middle ("Ann Marie Smith"), so a full name that gets split or trimmed wrongly would be caught.

The second test enters an invalid e-mail ("viewer.at.example.org", no @) and an invalid phone ("12"). It asserts the field's getError() is not null, then enters a valid value and asserts the error is null. At the end it waits for the valid phone on the server and checks the valid e-mail was saved too. I am assuming the fragment sets an error on the EditText when a value is invalid. That is probably how UserDataFragment marks it, but I still need to look at the fragment before relying on getError().

Both tests need the same navigation and the same type-then-Done sequence, so I'll pull them into helpers. openUserData does the navigation and the fragment assertion and returns the activity. field looks up an EditText by resource name through SignedInApp.id. edit sets the text, fires Done and idles briefly. The fixed 3000 ms sleep before reading the server result is fragile, so each save check should use PlayersTestSupport.waitUntil on the phone number. I poll on the phone because it is the last field edited, so the earlier ones have probably gone through by then. Checking name and e-mail right after is then a plain assertion. The invalid-case loop goes over a small table of field id, bad value and good value, which keeps it short without hiding which field failed. The assertion messages include the value.

There are edge cases to watch. Each edit fires Done separately, so each may send its own save request. I must not assume one combined request, and waiting on the last field handles that. Reopening the screen after back could show stale cached data instead of server data. Re-reading the fields after navigation is the point of the round trip, and it will expose that either way. The fake server behind PlayersTestSupport has to accept and echo these fields, including the phone. If it does not store phone or full name yet, that needs a look alongside this. The assertNotNull and assertNull imports need adding.

The class Javadoc should describe the broader scope: name, e-mail and phone shown back as entered, and invalid values marked until a valid one is saved. Together these pin down persistence to the server, display on reopening, and the validation marker appearing and clearing.